If someone presses back on the splash screen while the app is still loading its start data, a dialog can still appear afterwards, on a screen that is already closed. Leaving the splash screen mid-load should leave nothing behind, whether or not the server replies before the load times out. Other screens that wait on the server should behave the same way.

The splash screen starts its load and probably shows a waiting dialog. When the reply comes, or the wait runs out, it probably shows a result or error dialog. None of these paths seem to check whether the activity was closed in between, so after onBackPressed a dialog can still open on a finished activity or be left showing. A quick guard in one callback is not enough: the waiting dialog has to be dismissed when the activity goes away, and both the reply path and the timeout path must skip their dialogs once the activity is finishing or destroyed. The screens covered by the companion tests (contact, share code, points, profile) need the same guard.

The test has to pin down the late path. I clear ShadowDialog first so earlier dialogs don't count. I hold the server monitor so no reply can arrive, then build the splash activity and press back. Next I idle the main looper for 21 seconds, which should be past the screen's timeout. The test then asserts that ShadowDialog.getLatestDialog() is null.